Several adapters import the BaseRecyclerViewAdapterHelper MultiTypeDelegate under the alias ItemTypeDelegate. The alias hides which library type is in play, makes search harder, and is easily confused with our own MicItemTypeDelegate. Every file should use the real MultiTypeDelegate name consistently, with no change in behavior.

Right now InterviewAdapter, RoomChatAdapter and MicItemTypeDelegate each import com.chad.library.adapter.base.util.MultiTypeDelegate as ItemTypeDelegate, then subclass it through the alias. The alias buys nothing, since there is no name clash in these files. The anonymous delegates and MicItemTypeDelegate only override getItemType, and the base name ItemTypeDelegate sits very close to MicItemTypeDelegate. Someone reading the code can easily mistake the base for a local class or for the mic delegate itself.

I'll drop the "as ItemTypeDelegate" alias and write MultiTypeDelegate<...> at each use site. Keeping the alias and renaming only the project class would hide the library type just as much. The change only renames, so the registration of types 30 and 9, the getSpanSize lookup and getItemType stay as they are. I still need to search the whole project for any other ItemTypeDelegate alias so none is left. Compiling is enough to check this, and the existing adapter tests should pass as they are.